The doctor user-center user list fragment has fallen out of step with the rest of the doctor address-book screens. The search activity, the doctor user tab and the dossier report tab are moving onto the shared Hilt-backed paged-list base and the readable library APIs, but this fragment still relies on the old paged-refresh base, the old click helper and call chains with unclear short names. It should build against the same base and APIs as its siblings. Paging, the doctor header, footer, error handling, search entry and status bar look must behave exactly as they do now.

Right now the fragment extends PageRefreshLogicFragment with the adapter as the first type argument and the entity second. It overrides getRecyclerView and initRecyclerView, fetches through loadData(page) using a `size` field, and calls requestData(1) from onVisible. The observer reads viewModel.getUserListData(), hands staff_list to dealResponse, and refills the doctor header only when currentPage is 1. Toasts go through ToastUtils.t, the 40001 case builds its dialog with LoginPhoneNotVerifiedDialog.create, the search row uses ext.singleClick, and the status bar is set through i_2.s0(this) with f0, h0, k0 and D, names whose meaning is unclear from the call site.

The need comes from the sibling screens. The user fragment, the report fragment and the search activity now extend their generated Hilt_ base with the entity type first and the adapter second. They page through loadPage, loadPage3 and getPageSize, and their setup hook is reloadData. If this fragment stays on the old contract it stops matching the shared base, so I move it onto Hilt_DoctorUserCenterFragment<DoctorUserListUserListEntity, UserListAdapter> and use the same hook names.

I follow the sibling user fragment closely rather than inventing my own shape. getRecyclerView is no longer an override, so it stays as a plain function. initRecyclerView also becomes a plain function, and reloadData simply delegates to it. The two header and footer inflations used the inherited `recyclerView` property as their parent; they now call getRecyclerView() so the parent is still binding.doctorList. I keep the rest of the flow under the new names. loadPage replaces loadData and passes getPageSize(). onVisible calls loadPage3(1). The observer calls onLoadSuccess in place of dealResponse and checks pageIndex in place of currentPage. For the helpers I use ToastUtils.showShort, the plain dialog constructor and setOnSafeClick from the aibase extension package. For the status bar, the search activity shows how the short names map: f0 is statusBarColor, h0 is statusBarDarkFont, k0 is titleBar and D is init. I probably read s0(this) as ImmersionBar.with(this). That keeps color_3981E2, light status bar icons (dark font false) and tvPageTitle as the title bar.

A few edge cases have to survive the move. A null staff_list must still leave the user list untouched. The doctor header must be cleared and refilled only when the page index is 1, so loading more pages never wipes it. Both inflated views must keep using the list as parent without being attached, because setHeaderView and setFooterView add them. The order inside each error branch also matters: for 408 and 1007 the toast comes before initApp; for 40001 initApp runs first and then the dialog shows on the top activity; for any other code a toast appears only if the message is not empty.

Other code has to line up. The view model call becomes viewModel.userListData, so I still need to confirm DoctorUserCenterViewModel exposes a property by that name. I also need to check that the base really provides onLoadSuccess, pageIndex, loadPage3 and getPageSize with the meanings I am assuming, and that initImmersionBar is still an override point there. The sibling activity moved its immersion setup into initView2, so this is worth a look. The search activity and the other paged fragments change alongside this one.

A test should pin down four things. Becoming visible triggers a request for page 1 with the base's page size and an empty keyword, and on a 200 response the doctor header is refreshed. A later page appends users but leaves the header alone. The 408, 1007 and 40001 branches run in the order described above. Tapping the search row opens the search activity only once under rapid taps.